The LoadingDialog instances in EditTemplateActivity and the related activities and fragments are held in fields named sessionHelper, manager or loginHelper. These names suggest something other than a loading dialog, which misleads readers. Every one of them should get a name that says what it holds.

Today EditTemplateActivity keeps a static LoadingDialog in a field called sessionHelper, and it assigns that field in onCreate. The TemplateClickListener cases read that field into local variables named sessionHelper and sessionHelper2, so do TemplateResultListener, TemplateBitmapTarget and FrameDataObserver. None of them use those locals. FrameCatActivity and TemplateCatActivity have instance fields with the same name. FrameDataFragment calls its field manager and StickerDataFragment calls its field loginHelper. The type is LoadingDialog in every case, so the names are simply wrong. I am renaming all of them to loadingDialog, and the locals to loadingDialog and loadingDialog2.

The static field is read from several listener classes. That means every reference has to change at the same time, or the build breaks. Some callers may not be in the files I have open yet, so I will search for any remaining sessionHelper, loginHelper or manager uses. Behaviour does not change, so compiling is the real check. Any existing test that still reads the old field names needs updating. The unused locals stay in place for now.